The message bubble's callback parameters are misleadingly named. The ninth callback is called "forward", but the menu uses it as the delete action, which is always shown and always last. The callback called "resend" is what tapping the status icon runs, which is really a retry. The one called "delete" actually feeds the menu's resend item. The two helper classes that carry these values also use names unrelated to their contents. Anyone wiring up callbacks can easily pass the wrong function. The names should describe what each slot does. Behaviour and argument order must not change.

Right now messageBubble takes its callbacks in this order: onShare, then onForward, onReply, onCopy, onEdit, onResend, onDelete, then the open and load callbacks. Following the values tells a different story. onForward goes into the thirteenth argument of MessageStatusContent, and that class's own comment says the last item is always shown and always last. So that slot is the delete action. onResend is wrapped in DispatchTask(9, …, message) and handed to statusIcon as its action. It also fills the menu's eleventh slot. onDelete fills the menu's twelfth slot. The positions are correct, but three names say the wrong thing.

I want to fix only the names. The other option the code suggests is to reorder the parameters so delete sits at the end. That would change the signature for every caller. It would also shift the dirty-flag bit layout, where each callback has a fixed pair of bits. For example, the ninth uses 67108864/33554432 in the first word, and the thirteenth and fourteenth use 256/128 and 2048/1024 in dirtyExtra. The remembered status action reads exactly (dirtyExtra & 0x380) == 256. Reordering would mean recomputing every mask and checking that 0x36000 still only presets the two slots it is meant to. Renaming in place keeps every changedInstance call on the same bits, so skipping and restart behaviour cannot drift.

The renames are: the ninth becomes onDelete, the thirteenth becomes onRetry, and the fourteenth becomes onResend. Inside the body, the remembered status-icon action and its locals, resendChanged, resendActionChanged and resendAction, should become the retry equivalents. The comment above the 0x380 check should say that onRetry is the callback whose change rebuilds the action. The DropdownPopup call must still pass the same values in the same order. Only the names change, so the menu gets onRetry, onResend and onDelete in its last three callback slots before menuState.

Two other places have to agree. The restart block, ChatScreenContent, is rebuilt with the arguments in the same positional order, so its constructor call just picks up the new names. Its fields are currently named unrelated things, such as backupStrategy and mediaFetchQueue. They should become message, replyTo, audioPlaying and so on, matching the parameters one to one. MessageStatusContent's fields have the same problem: accountEntity, onMessageDelete, onMessageBlock and others. They should be renamed to message, onReply, notVoiceOrFile, onCopy, onShare, imageBytes, audioBytes, editable, onEdit, outgoing, onRetry, onResend, onDelete and menuState. Its class comment should say "delete" rather than "block". I still need to look at how its invoke method reads these fields, so the menu items line up with the new names.

The edge case I care most about is the restart path. If the ChatScreenContent constructor order and the messageBubble parameter order ever disagree, a recomposition would silently swap delete and forward-looking slots. The compiler wouldn't catch that, because the swapped callbacks share a type. The existing comment about matching start and end node calls is unaffected, because no groups are added or removed. The changedFlags value passed into ChatScreenContent is still stored nowhere, so nothing changes there.

A test should pin the wiring down by position, since names don't exist at call sites. Pass distinct recording callbacks in positions nine, thirteen and fourteen. Tapping the status icon's action should invoke position thirteen with the message. The menu's last item should invoke position nine, and the resend item should invoke position fourteen. Then recompose with a new function in position thirteen only. After that, the status action should call the new function, which confirms the 0x380 check still tracks that slot. Forcing a restart through the scope block should show that every callback keeps its position.